Some screens build the bottom sheet footer with the names buttonOnePrimaryText and onClickPrimaryButton for the main button's label and click. The shared footer does not accept those names, so these screens cannot use it as written. The footer should accept them as further names for the main action, with the same filled-button look, enabled state and loading behaviour as the existing names.

ValdadexBottomSheetFooter already maps several alias parameters onto BottomSheetFooter. The mapping looks inverted: our primaryText and onPrimaryClick go into the wrapped footer's secondaryText and onSecondaryClick slots, and our secondary pair goes into its primary slots. The main action's enabled state is primaryButtonEnabled && !isLoading, and isLoading drives secondaryLoading. I want the new names to land in exactly the same slots. Writing a separate footer or renaming the existing parameters would break current callers. Adding two more defaulted parameters keeps every existing call site working. The KDoc should list them next to the other aliases.

I give buttonOnePrimaryText a default of an empty string and use it only when primaryText is empty, so primaryText wins if both are passed. onClickPrimaryButton is nullable with a null default, and it replaces onPrimaryClick only when it is non-null. Nothing else in the mapping changes. A test should check three things. A footer built only with the new names shows that label in the filled button and calls the new click. primaryText takes precedence over buttonOnePrimaryText when both are set. isLoading still disables the button and shows it loading.